The account screen tests are too lenient in two places. When an expired token logs the user out, nothing checks that the push-alias flag is cleared as well. A stale flag would stop the next user's alias from being registered. The About screen test also accepts any text that begins with "版本 ", so a wrong version string would pass. Both need exact checks.

The expired-token test signs in, drops the token from the backend, taps the "mine" tab, and then checks three things: the "please login again" toast, that the session reports logged out, and that MainActivity restarts with NEW_TASK and CLEAR_TASK. It never sets the JPush alias flag beforehand, so it cannot tell whether logout resets it. I will call setJpushAliasSet(true) right after sign-in and assert that hasJpushAliasSet() is false once the session is cleared. If the logout path only drops the token, this should fail. The production side probably needs the flag cleared wherever the session is reset, and that path still needs a look.

The About screen check only tests a prefix, so an empty or wrong version would slip through. I will pin the exact text "版本 1.0.0". Another test expects the app to send a version_code of "1" to checkVersion, so the test build probably names 1.0.0. That is worth confirming so this check doesn't break when the version is bumped.